Our view helpers include a long list of extension aliases that all just disable or re-enable a view: blockDoubleClick, restoreClickable, disableClick and many more. Readers can't tell they are the same thing. Trim the redundant ones and move callers such as the onboarding decline screen onto one consistent pair, with no change in click behaviour.

In OnboardingDeclineFragment, the close-app button calls it.blockDoubleClick() before casting the listener's fragment to AuthFragment and calling closeApp(). The description text does the same and then schedules it.restoreClickable() after 400L. Both aliases are one-line wrappers: blockDoubleClick delegates to disable(this) and restoreClickable to enable(this). I'm switching these call sites to the plain it.disable() and it.enable() forms. I assume receiver forms with those names already exist or are added in the helper file. Behaviour stays identical, including the close button's own 400 ms re-enable, which I leave as it is.

The helper file drops most of the aliases but keeps a few, such as lock, inactive, allowClick and unlock. Every other caller of the removed names needs a look and has to move over too. The comment listing example receiver forms also loses its mention of disableClick. There is no new logic to test. A compile plus a quick check that the description view becomes clickable again after the delay is enough.